Paid goods orders that have shipped (ship_status 20) offer no way in the order list to confirm delivery: the row shows refund options and the express line, but no 确认收货 button. Users need to confirm receipt there, so the order moves on and the list refreshes.

In updateGoodsPayStatus, the row's buttons depend on ship_status. For 20, the branch may add 申请退款 (green text on bg_green4) under a condition, then sets up the express line when pay_type isn't -100 and pay_price is valid. Nothing lets the user confirm delivery, which is the natural action at this stage. I'll add 确认收货 in the same branch, right after the refund block closes, so it shows for every shipped row whether or not refund is offered. It gets white text on bg_green3 as the primary action, and the doc comment is updated to mention it. The adapter shouldn't call the network itself. It should invoke a confirm-receipt callback with holder and product, like the refund button does.

The activity side still needs a look. It has to hook up that callback, show a confirmation dialog, call v1/goods_order/confirm_receipt with the order id on yes, and reload the list once that succeeds. A test should serve one goods order with ship_status 20 and tap 确认收货. It should then press the dialog's yes button, assert that the request carries id 41, and check that order_items is requested again.